When the update endpoint answers with something that is not the update JSON, such as an HTML page, the first check fails as it should. Later checks should also report an error and not reuse that bad answer, and they should pick up the real file once the server serves it.

Right now, once the response is read, the raw text is stored in resultInfo and only then handed to handleResult. If Gson cannot turn the body into an UpdateBean, the catch block posts onError to the main looper, but resultInfo already holds the HTML. Since the field is kept for reuse, later calls probably keep working from that bad text instead of asking the server again. I want the stored value to stay empty until the body has actually parsed, so I am moving the assignment after handleResult. Then any exception leaves it as it was.

Gson can also return null instead of throwing, for example on an empty body. Giving updateBean the explicit non-null UpdateBean type turns that null into an exception inside the same try, so it fails the same way and is not cached. The test should serve an HTML page, call startUpdate twice, and expect an error both times, with callbacks arriving on the main looper. After the server is reset, checkUpdate should return the real bean.